When a user names a new sensor during setup, the walk test later in the flow does not pick up that name. It should. The chosen name also overwrites the stored device type, which is wrong. Store the name where the walk test expects it, and leave the device type alone.

In the naming fragment, once `presenter.isNameAvailable(name)` passes, the code writes the chosen name into `DeviceStateManager.getInstance().deviceType`. It then sets `lastReading` from `resolveEntryType(profilePath)` and goes on with the device id and card value. The walk test reads the name from `dirPath`, so it never sees what the user typed. Reusing `deviceType` for the name is also probably clobbering a value that other code relies on. The direct fix is to write the name to `dirPath` and update the comment to say the walk test reads it there. I'd rather not change the walk test to read `deviceType`, because that keeps the type field overloaded.

I still need to check every reader of `deviceType` and `dirPath` in the setup flow. Some code may have relied on `deviceType` holding the name. I also need to confirm nothing else fills `dirPath` with a path before this point. A test should name a sensor, then assert that `dirPath` equals the name and that `deviceType` is unchanged.